The watch screen has three faults. After the screen moves to another video, tapping like does not show the like on that video's like bar. When the phone is turned to landscape, the back icon closes the screen instead of returning to portrait. When the screen is rebuilt, for example after a configuration change, the paid-content wall stays up over the old screen and is left behind. These need fixing, and the tests should cover them so they do not come back.

The like observer in WatchActivity writes isSelected through the synthetic `header_home_list_like_tv` reference. The like bar is probably inflated again for each video. If so, that cached reference points at an old view, and the bar the user sees never turns selected. Looking the view up with findViewById at the time of the update reaches the current bar. The back icon only returns to portrait when `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. A physical rotation does not set that value, so the check fails and the screen calls finish(). I want to test the actual configuration instead, through `isLandscape`, which probably already reflects it. onDestroy unregisters EventBus and releases the player, but it does not close the limited-play popup or the loading dialog. So I also want onDestroy to call `viewModel.dismissLimitedPop()` and `dismissLoading()`.

In WatchTest I extend the test that reloads play info for a new video. Once the reload is done, I tap `header_home_list_like_tv` and wait until the view found by id is selected. Then I set the `+land` qualifier and apply a configuration change. I tap `watch_player_header_title_back_iv` and assert that portrait is requested and the activity is not finishing. That needs imports for ActivityInfo and RuntimeEnvironment.

In the paywall test I keep a reference to the showing wall and recreate the screen. I assert the old wall is no longer showing. Then I play on past the free time again and assert that a popup is showing and that it is a different one. That proves the rebuilt screen shows its own wall, not the leaked one. The existing check after that, that playback stays stopped at the wall, keeps running against the new screen.